In the value pricer, both the availability path and the data-map path release the throttle at the end of the method, even when the caller never got a slot. The authorization check runs before the slot is taken and can reject the caller, and that exception is caught inside the method. When that happens, execution still reaches the unconditional release, so a slot is given back that was never held. Over time this can skew the shared throttle's count. A slot should be released only when this call actually took one.

Both methods fetch the shared `Throttle.getInstanceOf()` up front. Inside the try they call `checkValuePricerAuthorization`, then `getThrottle(throttle, siteContext)`. The comments say every exception is caught, so control always reaches the `releaseThrottle(throttle)` call after the try/catch. The comment near the authorization check says a refused caller never takes a throttle slot, and that is true. But the refused caller still falls through to the release afterwards, so the throttle sees a release with no matching acquire. The same happens if `getTravelerId` or anything earlier in the try throws, and probably if `getThrottle` itself fails partway.

The simplest fix that keeps the existing structure is a local boolean, `throttleTaken`. It starts false and is set to true right after `getThrottle` returns. Each release is then guarded by it. I considered moving the release into a finally block, but that alone would not fix the imbalance, because it would still release on the refused path. Restructuring the try blocks would also mean touching a lot of error-handling code that builds `semErrorList` and the response. The flag needs to be declared next to `throttle` in each method and be definitely assigned before the try. Setting it only after `getThrottle` returns normally means a throwing `getThrottle` counts as not taken. Whether that is right depends on what `getThrottle` does internally when it fails, and that still needs a look. In the data-map method, `addListFareHostCommandInDataMapAtPath` runs before the release. If it throws, the release is skipped either way, and that is unchanged.

Tests should pin down four cases for both methods. A caller refused by `checkValuePricerAuthorization` leaves the throttle count unchanged. A successful call acquires and releases exactly once. A failure after the slot is taken, for example in `createTripListFromSEM` or `updateDMTravellerList`, still releases once. Every case should still return a response carrying the expected errors.